Native express ads are reported as ready even when their load failed. Any finished request, successful or not, counts as "loaded", and the ready check does not look at that state anyway. A view with no ad can then be offered for display. On top of that, one listener callback is logged as an impression when it is really the close event, which skews analytics. Readiness should mean a view actually holds an ad, and close events should be reported as closes, not impressions.

Right now each NativeExpressAd listener sets `loaded = true` in both a() and a(int), and the class comment says so: loaded only means some request finished. The success callback b() reports the loaded events but never touches the flag. isReady() on the adapter goes through `ads` and returns true for any view whose adView.a() is false. It never checks `loaded`. A failed request therefore still counts as ready. a() also reports "admob_native_ne_ad_impression" and "admob_native_ad_impression", but on this listener base type a() is the close callback, so the impression numbers are really closes.

I'm making `loaded` mean the view holds an ad. b() sets it to true, and a(int) sets it to false so a failure clears whatever was there before. isReady() then also requires `ad.loaded`. I'm keeping the flag inside the listener instead of adding separate state on the adapter, because the listener is already the place that sees every outcome for its view. I'm renaming the two events in a() to "admob_native_ne_ad_close" and "admob_native_ad_close", keeping the ne-specific and shared pair like the other events. The class comment needs to describe the new meaning. Any dashboards or code that read the old impression names probably need a look.

The test should create two admob_ne adapters for the same place. One gets an empty id so it fails, and one gets a real id. After both the failure event and the loaded event have been seen, the failed one must not be ready and the other must be. Calling a() on a listener should then log the close event and no impression event.